Ad requests across the app are built through several differently named and differently packaged helpers. There is a fully qualified app.ads.request.AdRequestFactory, an app.util.AdRequestFactory, and ads.AdRequests. All ad-loading sites should use one shared request builder, so request setup stays consistent and is easier to maintain.

In RingtoneAdapter, the native ad loader calls app.ads.request.AdRequestFactory.create() by its fully qualified name inline. Other callers reach different helpers. VideoAdapter uses the same inline path. Another file imports app.util.AdRequestFactory. DialogButtonListener, FragmentNavigator and MainActivityCallbacks use ads.AdRequests.create() for interstitials. I want every call site on the single adrequest.AdRequestFactory. In RingtoneAdapter I'll import it and call AdRequestFactory.create() unqualified, which matches how the interstitial sites will read. Nothing else in the loader changes; the listener, build and try/catch stay as they are.

The other callers need the same switch to the import. The old helpers probably should go once nothing references them, and that still needs a look. I also need to confirm that adrequest.AdRequestFactory.create() returns the same AdRequest type that AdLoader.loadAd and InterstitialAd.load expect. A check that every call site compiles against the one factory, and that no reference to the old paths remains, is what a test or build should pin down.